The request model classes such as Levels build their toString and hashCode through scattered helpers: a builder factory, a recyclerview utility and two differently named hash combiners. Those methods should be self-contained and use a single shared hash helper, so the models stop depending on unrelated UI and settings code.

Right now Levels.toString starts its StringBuilder through Builders.create and finishes through androidx.recyclerview.widget.w_2.a, which appends the boolean and the closing parenthesis. That ties a plain data class to a recyclerview internal whose name tells me nothing. hashCode folds the name in through HashUtils.combine from the hashing package. In sibling classes like HeartRate and MultiSport the same fold is spread across both HashUtils.combine and MiscUtils.combine. I'll write new StringBuilder directly and end with sb.append(shown).append(')').toString(), which says plainly what the helper probably did. I'll also switch to HashUtils.mix in the hash package and drop the Builders import.

The output has to stay the same. The string still ends in "shown=true)" or "shown=false)", and hashCode keeps the multiply-by-31 order with shown added last as 1 or 0. A test should pin the exact toString text and check that equal Levels instances share a hashCode. mix should handle a null name the way combine did, which still needs a look.